When a member signs out of Ticketmaster through the SDK, the app keeps their stored e-mail and their last ticket state. The tickets tab can then go on showing a signed-in member and stale tickets. After logout the member should be cleared and the tickets emptied.

Right now runOnSdkThread calls TicketsSDKSingleton.logout and only runs the caller's callback inside the SDK's completion. Nothing on our side forgets the member, so userAccounts.ticketmasterEmail still holds the old address. The remote ticket state also keeps the previous member's tickets. I want the clearing to happen inside the logout completion, before callback(), so whatever the caller does next already sees the signed-out state. The clearing has two steps: set the e-mail to null through accountProvider.produce().userAccounts, and store an empty TicketsRemoteStateEntry(Tickets(emptyList())) through preferences with a null project.

Setting null has a catch. The current setter for ticketmasterEmail casts with `value as String`, which throws on null. That property therefore has to move to a nullable getter/setter pair, NullableDecodingGetter and ValueSetter, and its doc should say it is null again after logout. The test should pin down four things. It builds the service with a recording sink and seeds an e-mail first. After logout it checks that the callback ran and that the e-mail reads back null. It also checks that exactly one entry keyed "ticketmaster" was stored, and that this entry decodes to empty Tickets.